Several comments in PreHomeComponentHolder point to "part 10" as if readers knew a numbered breakdown of the project: the class doc on the login core, the postLoginInteractor doc, and the note on RecommendationRepositoryFactory. No one reading the code has that context, so the references confuse rather than inform. The comments should name the login core, the login module and the recommendation factory directly, with no work-breakdown labels, matching the cleanup of similar labels elsewhere.

The class doc says the holder fills the login and enrolled pages from the login core "of part 10". The postLoginInteractor doc says it is built on "part 10's login module". The comment above the recommendation repositories credits "part 10's RecommendationRepositoryFactory". Each comment already names the pieces it means (CommonLoginInteractor, FingerprintLogin, the RPIM grid login, the factory's two create methods), so the "part 10" label adds nothing but a pointer to a numbering readers can't look up. Other files are getting the same cleanup: "Screens of other parts" becomes "Other screens", and session and wave notes are dropped from class docs.

The simplest fix is to delete the qualifier and keep the rest of each sentence. For the postLoginInteractor doc, "part 10's login module" becomes "the login module" so it still reads well. I'm not rewording the other parts of these comments. Mentions like "the first commit's AuthenticationGridComponent" and the note that the support repository is not in the build are a separate question. I'm leaving them for now, though they may deserve a later look. This touches comments only, so behaviour doesn't change and there is nothing for a test to cover. A project-wide search for "part 10" and similar labels would show whether any are left.